The conversation screen's state and related code still take avatar type values from the old `avatar.AvatarType` enum. Conversation data from the backend carries its own photo URI type. The thumbnail type defaults and values should come from the network model's photo type, so the two stay consistent.

Right now `ConversationState` defaults `thumbnailType` to `AvatarType.Silhouette.value`. `ConversationViewModel` defaults to Universal and falls back to Universal when `conversation.primaryPhotoUriType` is null. The message deep-link handler picks Universal or Silhouette depending on whether `imageUrl` is non-null, and an empty URL still counts as non-null there. All of these compare against integer values from a separate local enum, while `primaryPhotoUriType` comes from the API model. I want one source of truth, so I'll switch to the generated `PhotoUriType` enum rather than keep mapping between two enums.

The field stays an `Int`. The only thing that changes is where the `.value` comes from. I still need to check that `PhotoUriType` has `Silhouette` and `Universal` entries whose integer values match the ones `AvatarType` used. Otherwise thumbnails already stored or rendered would probably switch styles. Other users of `AvatarType` probably need the same migration, and I should check whether `AvatarType` can then be removed. A test should confirm that the default state is Silhouette, that a null photo type falls back to Universal, and that the deep link chooses its type correctly.